Tests that drive the app's screens through the Bmob backend sometimes need to fire off a write (such as a user update) whose result the test checks later by some other means. Right now each of these writes needs its own do-nothing callback written inline. A shared, reusable listener in the test helpers is wanted so these tests stay short and consistent.

The shared test helper class Screens already wraps Bmob concerns for screen tests. It imports BmobUser and LogInListener, holds a helper that returns a code, and has intent(Class) for building screen intents. What it lacks is a stock UpdateListener. Bmob update calls want a listener. When the test verifies the outcome elsewhere, for example by reading the stored state or what the screen shows, the callback has nothing useful to do. Writing an anonymous UpdateListener with empty onSuccess and onFailure(int, String) in every test is noise. So I'll add a static factory, quiet(), next to the other helpers and import UpdateListener.

I'm returning a fresh instance each call rather than a shared constant. It costs nothing and avoids any surprise if Bmob holds on to listener state. The catch is that it swallows failures, so the javadoc must say the result is read back elsewhere. Tests that care about the error code should still pass their own listener.